The plan-type codes 742, 743, 744 and 745 are written as bare integers across the plan screens: list, add temp, add periodic, plan detail and mesh task detail. Readers cannot tell what each code means without nearby comments, and a typo in one place would quietly misroute a plan. These codes should have one named definition that every screen uses.

In DtlMeshTaskAty, the switch on mInputTModel.getPlanType() sends 742 and 744 to DtlPlanAty, sends 743 and 745 to DtlPeriodPlanAty, and does nothing for any other type. The same four numbers are repeated in ListPlanAty's intent extras, in the defaults and branches of AddTempPlanAty and AddPeriodPlanAty, and in DtlPlanAty's range check. Their meaning lives only in comments: 742/744 are temp supervise and temp grid spot-check, and 743/745 are routine supervise and routine grid inspect. I'll put named int constants under Constant.PlanType and replace each literal with them. Switch case labels need compile-time constants, so these have to be static final ints and not enum values or a lookup.

The routing must not change. Every site keeps its current value, the default case stays a no-op, and the intent defaults stay at 742 and 743. Each touched file needs the Constant import, and this file should be checked for it as well. A test should pin down the values behind each name and check that each type still opens the same detail screen.